Timer boxes do not work. A TIMER box in a scene spec is treated as a plain placeholder: it never reads its duration, repeat count or onTick action, and it never fires. The existing timer code is also out of date with the current box, scene and executor APIs. It has a loop bug too: a timer with a finite repeat count never ends and keeps firing. The timer should fire its action after the given number of seconds, then repeat that many more times. It should stop when the box is stopped or destroyed, or when its scene ends.

The timer class is written against an older surface. It overrides a `model` from `parameters.spec`. It parents its supervisor on `scene.job`. It logs through `app.logger`, launches via `scene.app.executor`, and waits with `app.executor.delay`. Its value types come from `AttributeValueTypes`. Meanwhile the TIMER type is only an empty `PlaceholderBox`, so nothing in a scene ever runs this code. The box base class now provides `isStopped`, `stop()` and `isActive()`, and destroy calls `stop()`. `PlaceholderBox` offers `sendCauseIfNeeded`, and the executor exposes `backgroundDispatcher`. I want the timer to use these and the scene's `context`. Then `TimerBox` can simply alias this class.

The loop condition has a real bug. It reads `remainingExecutions < 0 || remainingExecutions-- >= 0`. For a finite repeat the counter counts down through zero, and the post-decrement leaves it at -1. On the next pass the first clause is true, so the timer fires forever. The intent is that a negative repeat means "no limit". So that clause has to test the configured `repeat`, which never changes, and not the mutable counter. With that change a repeat of 1 fires twice, the first tick plus one more, and then ends. That matches the model's description, "after duration seconds, then repeat times more". Since the repeat type is an unsigned int, the unbounded branch probably only matters if a negative value slips through evaluation. It costs nothing to keep it correct.

Several smaller adaptations follow from the API move. `evaluateDefault()` no longer hands back a typed number here, so I cast to `Number` before `toDouble()` and `toInt()`. The wait can be a plain coroutine `delay` from kotlinx, because the block already runs on the background dispatcher inside the timer's job. There is no reason to route it through the executor. The model becomes a private val read from the box's `spec`, probably without needing an override anymore. Logging goes through `nodeContext.logger`, which I expect Node to provide. The supervisor job is parented on `scene.scope`, so ending the scene still tears the timer down. A failing child still does not fail the job.

I prefer this over keeping a separate `TimerBox` class that wraps `JGOTimerBox`. The old comment on `TimerBox` already says the schedule lives here because it needs the actions. A typealias keeps one implementation, and the invoke path can cast the box to `JGOTimerBox` and parse its `cause` directly. The model class and the serializer entry for TIMER are needed so that `_duration`, `_repeat` and `_onTick` actually come from JSON instead of falling back to the layout model.

For edge cases, a negative duration is coerced to zero and an unset one defaults to 10 seconds through the type's default. Stopping clears only the children, so the job stays usable if the box is started again. The loop checks both `isActive` and `isStopped` on every pass, so a stop ends it before the next tick. Destroy now calls `stop()`. A tick that races with disposal is dropped because `sendCauseIfNeeded` checks `isActive()` before enqueueing on the scene's action queue. The cause is still sent on the main dispatcher while the wait happens in the background.

Tests should use virtual time. Repeat 0 fires exactly once and repeat 1 fires exactly twice, and neither fires again afterwards. A negative duration fires immediately, and an unset duration waits 10 seconds. Calling stop between ticks prevents the next one. Destroying the box or ending the scene cancels a pending tick. A TIMER spec should deserialize into the timer model with its onTick action reachable by the invoke handler.